The room-data accessors held by RoomManager have been renamed across the room module. The secret-room activity still calls the old names for storing the room request it was opened with, so it no longer matches the room data API. It should use the current methods so the module builds and other screens read the right room.

When RoomSecretActivity starts, it loads the microwave SVGA and then pushes roomAo into RoomManager's room data twice: once through updateRoomInfo and once through setCurrentRoom. Elsewhere in the module, readers have moved to new accessor names. AnnouncementDialog, MicroAdapter, RoomPresenter and RoomAnnouncementEditDialog now read the room through getRoomInfoRequest rather than getRoomAo, for fields such as roomId and announcement. The cause is simply the rename. The two setter calls here have to follow it: setRoomInfoRequest takes the place of updateRoomInfo, and setDefaultRoomAo takes the place of setCurrentRoom.

I keep both calls, in the same order and at the same point, right after the SVGA load and before getIntent() receives the normalised roomAo. That way the readers see the same object as before. I don't merge the two into one call, because the semantics of setDefaultRoomAo are not mine to change here. I should still check whether any other activities or services call the old setters. A test should open the secret room and confirm that getRoomInfoRequest returns this roomAo, with its roomId and announcement.